The navigation command handler reaches into the navigation controller and saved-state handle through cryptic members like `g`, `k`, `i()`, `m()` and fields on the result live data. It imports a `NavController` and an `R` class from packages the rest of the app does not use. This is fragile and hard to read. Any change in those internals silently breaks passing results back between screens and popping the back stack. The handler should use the standard public AndroidX Navigation API and the app's real resource class, with the same navigation and result-passing behaviour.

Today `getResult` takes the current entry through `navController.g.s()`. It reads a value from `currentEntry.k` and returns null if that value is missing. It then looks for an existing live data under "result" in a map `c`. If none is there, it builds a `SavedStateHandle.SavingStateLiveData` by hand, seeded from map `a`, and sets its fields `l` and `m` before storing it. It is unclear what these members are. The code is essentially rebuilding what `SavedStateHandle.getLiveData` already does. The result write, the inclusive pops and the empty-stack check go through equally opaque calls such as `i()`, `m(id, true)`, `f()!!.h` and `g.isEmpty()`.

The cleanest fix is to lean on the public API instead of patching the hand-rolled version. `currentBackStackEntry.savedStateHandle.getLiveData("result")` keeps the instance in the handle, so repeated calls still return the same live data, and it seeds from any stored value. Navigation becomes `navigate(actionId, arguments, options)`. Popping becomes `popBackStack(id, true)`. The result goes into `previousBackStackEntry?.savedStateHandle` with the indexed setter. One behaviour shifts: `getResult` now returns null only when there is no current entry. The old "value unset" null case goes away, because a back stack entry always exposes a handle. Callers that relied on that null probably need a look.

The empty-stack branch now checks `currentBackStackEntry == null`, and otherwise pops `currentDestination!!.id` inclusively. When the pop reports false, `host.finish()` still runs. A missing previous entry still drops the result silently, and navigation exceptions are still swallowed. The imports move to `androidx.navigation.NavController` and `fr.quarevan.app.R`, so `R.id.destination_start` must exist in that resource class. The `MutableLiveData` import is no longer needed. Other files are being aligned with the real library types in the same way, so their callers probably need checking too.

Tests should pin down a few things. `getResult` returns null with no current entry, and returns the same instance on repeated calls. A result posted before popping lands in the previous entry's handle under "result". A non-null destination pops to `destination_start` inclusively. An empty back stack, or a failed pop, finishes the host.